When a tag entity's setup hits a database error, the error is only printed and logged. The job then carries on with fields half-loaded from the previous state. An SQL failure during loading should fail the run like a missing entity or data source does, so bad data isn't processed silently.

TagEntity.init() loads the entity row by job id, then its data source row and field rows. It already throws InvalidArgumentsException when the entity or data source is missing. The catch for SQLException, though, only calls printStackTrace and appends the message to logInfo. After that, execution returns normally, and any field not yet assigned keeps whatever it held before. Callers therefore see a successful init and go on with a partly loaded rule. My fix is to rethrow as InvalidArgumentsException with the SQL message after logging. That keeps the declared throws clause and the existing failure path callers already handle, rather than adding a checked SQLException to the signature.

The same pattern sits in TagEntityGEntity and TagGEntity, so those init methods get the same rethrow for consistent behavior. The javadoc must stop promising that stale values survive. A test should make the entity query fail and check that the job ends in failure rather than success.